When someone who is not logged in triggers an action that needs an account, the app sometimes opens the phone-number login screen and sometimes launches one-key login, depending on a remote "login_type" setting. We want one predictable flow: always show the regular login screen and stop relying on one-key login, so it can eventually be retired.

Today `shouldLoginFirst()` in `BaseActivity` returns false when `isLogged()` is true. Otherwise it reads `ConfigUtils.getIntValue(this, "login_type")`. When that is 1 it starts `com.zendelia.funlife.ui.activity.login.LoginActivity` by class name, and for any other value it calls `new OneKeyLoginUtils().oneKeyLogin()`. The behaviour therefore hangs on a config value, and the base class depends on the one-key helper. I will drop the branch and always start `LoginActivity` the same string-based way. Calling the activity class directly is an option, but I am keeping the existing by-name launch so nothing else changes. The method still returns true, so callers stop their action exactly as before. The `OneKeyLoginUtils` import goes away. `ConfigUtils` probably has other uses in this class, so I need to check that before deciding whether its import stays.

While I am here I also want to tidy the banner jump. It passes `data.getGoodsSource()` to `redirectJump` with a fallback of 0 for null. I will remove that guard only after confirming that `getGoodsSource()` in `BannerDataBean` cannot return null, for example because it returns a primitive. If it returns a boxed value, unboxing a null would crash, so the guard has to stay. A test should check that a logged-out call opens `LoginActivity` whatever "login_type" is set to, and that it returns true.